The game, settings, pairing and mode-card screens reach Compose state and side effects through short, unclear helper names: a flow collector, a launched effect, a state constructor with an equality policy, and a state type, each behind a one- or two-letter name. Anyone working on these screens first has to work out what each call does before they can see when a tone plays, what a focus effect is keyed on, or which state drives a redraw. Those calls should read as the ordinary Compose runtime APIs, with screen behaviour left exactly as it is now.

Today `GameScreen` collects `vm.uiState` through `E.d_2.v` into a `j0_2`. It then starts two effects through `E.d_2.e`. The ticking `ListeningTonePlayer` is keyed on `remainingSeconds`, and the `RevealTonePlayer` is keyed on `value.phase`. In one branch a third `E.d_2.e` runs `ResetSuspendLambda` on the remembered requester, also keyed on the phase. `SettingsScreen` collects four view-model flows the same way. The sticker button remembers its focus flag as `E.d_2.K(Boolean.FALSE, E.e0_2.m)`, casts it back to `j0_2` to read it, and starts a focus-reset effect keyed on `v2.z_2.a` when `focusFirst` is set.

The problem is readability, not behaviour. Nothing in `E.d_2.v`, `E.d_2.e`, `E.d_2.K` or `E.e0_2.m` says "collect as state", "launched effect", "mutable state" or "structural equality". A reader reconstructs that from how the results are used. I want each call to name the runtime entry point it stands for: `SnapshotStateKt.collectAsState`, `EffectsKt.LaunchedEffect`, `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, and `MutableState` as the held type.

I could leave the calls alone and add comments, or wrap them in local helpers with readable names. Comments drift, and a local wrapper is just one more name to learn. Calling the runtime types directly means the code reads the same as any Compose code. I keep the argument order these call sites already use (composer, then the suspend block, then the key). I still need to check that the `EffectsKt` and `SnapshotStateKt` members I reference accept exactly those arguments. I also need to check that what `collectAsState` returns can be held as `MutableState` here, since the screens only read `getValue()`.

The details that must not move are the keys and the equality policy. The listening effect has to stay keyed on `Integer.valueOf(value.remainingSeconds)` so the tick still restarts every second. The reveal and reset effects stay keyed on `value.phase`. The focus-first reset keeps `v2.z_2.a`, so it runs once. The focus flag keeps structural equality, so setting `false` again does not trigger a needless recomposition. The remembered-value casts change from `j0_2` to `MutableState`. That only holds if the object `mutableStateOf` returns really is that type, so I will make sure the constructor and the cast agree everywhere a remembered value is read back.

The same helpers appear well beyond this file, so they change together there. The settings row helper in `components.ComposeHelpers` has the same focus state, focus-first effect and `PlaySoundEffect` keyed on `isFocused`. `ModeCards` has its focus state and `DismissEffect` keyed on `selected`. `CompanionScreens` collects its UI state and runs `ReadyConnectEffect` on `companionReady`. The karaoke `ComposeHelpers` also uses this family for `rememberUpdatedState`, `Updater.set` and the invalid-applier failure. Each of these files needs its imports adjusted: `E.j0_2` and `E.e0_2` go, and the runtime classes come in. Other files probably still use the old names and need a search before I finish.

Because the intent is zero change in behaviour, the first check is that everything compiles against the runtime signatures. After that, a UI test on the game screen should pin down three things. The tick effect fires once per change of `remainingSeconds`. The reveal tone fires on a phase change and not on an unrelated state update. The focus requester resets when the phase changes. On settings, I want a test that the four collected values reflect their flows, and that a sticker or settings row with `focusFirst` takes focus exactly once and plays its sound only when focus actually changes.